The dialog for viewing and editing a service task pre-selects the task's status, attribute and type in three dropdowns and fills in the matching labels. The code that finds the right entry for each dropdown appears twice: once when the dialog is populated from cached lists, and again when each list arrives from the server. The two copies can drift apart, and any fix has to be made twice. Each of the three selections should have a single definition, shared by both paths, with the user-visible behaviour unchanged. A sibling dialog is getting the same cleanup at the same time.

In the populate path, after the service's status and type names are logged, three blocks check whether `UniRequest.statuses`, `UniRequest.attributes` and `UniRequest.types` are non-null and non-empty. Each then walks its list looking for the entry whose code matches the service's code: `getC()` against `getStatusC()`, `getCode()` against `getAttC()`, and `getC()` against `getTypeC()`. On a match it selects position `i + 1` in the spinner, sets the matching text view to the entry's name, and stops. The async result handler repeats these loops in UPDATE mode when `this.service` is non-null, right after it stores a freshly fetched list into the same static field and attaches its listener. Those copies have no null or empty guard and do no logging. Otherwise they match.

The fix is to pull each loop into its own private method and have both call sites use it. I'm using three small methods rather than one generic helper. The lists hold different element types, and attributes are matched through `getCode()` while the other two use `getC()`. A shared helper would need a key-extractor and a way to pass in the spinner and label, which is more machinery than three short loops justify. Separate methods also match the sibling dialog getting the same treatment, so the two classes stay easy to compare. Each method keeps the guarded form, since the populate path can run before a list has been fetched.

I need to check the async path doesn't change behaviour. There, the static field is assigned from `result` just before the call. That result is an `ArrayList` whose first element was already read for the `instanceof` dispatch, so it's non-null and non-empty and the guard always passes. The only visible difference is that the async path now writes the "im here" / "and here" log lines too. That's harmless. I'll leave the log text as it is, so the populate path's output stays the same.

The matching condition moves across exactly as written: `==` on each code pair, with `i + 1` as the spinner position and a stop at the first match. I'm not changing what counts as a match in this class. The explanatory comment and the `try`/`catch` block that follow the selection calls stay where they are. The guards at the call sites also stay the same: the populate path keeps its enclosing conditions, and the async branches keep checking `this.mode == UPDATE && this.service != null` before calling. The helpers read `this.service` directly, so those call-site checks are what keep them from dereferencing null.

Nothing else in this file needs to change. The listeners, adapters and price handling in the result handler are untouched. The sibling dialog is being restructured the same way in parallel, and its matching condition differs from this one's. I'm not reconciling the two here.

A test should cover both orderings for each dropdown. In the first, the cached lists are already populated when the dialog fills in an existing service. In the second, they're empty at that point and arrive later through the result handler. In both cases the spinner should end on the matched index plus one and the label should show that entry's name. When there's no match, or the cache is empty during populate, the selection and label should be left alone.